The capture screen misbehaves under quick or unlucky input. Tapping the shutter again while a photo is still being taken starts a second capture, which can crash or confuse the camera. Switching cameras crashes when the other camera fails to open. If writing the photo file fails, the file stream is left open. The screen should take exactly one photo per press and survive these cases.

Right now `takePicture` calls `camera.takePicture(null, null, pictureCallback)` every time it is invoked. If the user taps `captureButton` again before the callback runs, a second request reaches the camera mid-capture. I'll add a private boolean that is set when a capture starts and makes later calls return early. I reset it in `onResume`, because the screen probably leaves or reopens the camera after a shot, and that reset lets the next visit take a picture again. Clearing it inside the picture callback is another option, but that risks re-enabling the button while the result is still being processed. I still need to check whether the callback leaves the activity. If it doesn't, the flag never clears until the next resume.

Camera switching calls `releaseCamera()`, flips `useFrontCamera`, calls `openCamera()`, and then calls `camera.startPreview()` without checking anything. When `openCamera` leaves `camera` null, that call crashes, so I'll skip the preview in that case. In the callback, `fos.write(data)` can throw and skip `fos.close()`. Moving the close into a finally block fixes that, and any exception still reaches the existing catch. Tests should cover these: a double tap produces a single capture, a resume allows capturing again, and a switch with no camera available does not crash.